Several members of TeamAi have names that say something other than what they do. anchorX holds a vertical gap between formation rows. distanceFromPlayer returns a player index, not a distance. moveCameraToPlayer sets the ball's velocity to a player's velocity. Rename them so readers of the formation and targeting code aren't misled.

anchorX is computed in BattleScreen as the space between midY and the top area, divided by the row count plus one. It is then multiplied by the row number to place each player's posY2, so it is a y-axis row spacing, and "X" is actively misleading. I'll call it rowSpacing. distanceFromPlayer just forwards to findClosestPlayerTo and returns an index, and findTargetIndex uses it as such. findClosestTo fits that result. moveCameraToPlayer copies players[pid].velX/velY onto the ball and refreshes the screen; it never touches a camera, so moveBallWithPlayer says what happens.

These are pure renames with no change in behaviour. Every caller has to follow. For the field, that means the side 0 and side 1 placement code in BattleScreen, including the comments that describe the rows at 600, 950 and 1300. For the two methods, I still need to search the project for other callers, since both are public. A test would only need to confirm that formation y-positions and target indices come out the same as before.